The loading orbit's start-up progress screen cannot be built from the breathing and rotation animations because its content class wants its own state holder type rather than the Compose `State` values those animations produce. The Kotlin side that sets up the orbit has to hand over `State` objects, so today the pieces do not fit. The progress form should take the animation states directly and keep redrawing when progress or either animation changes.

In `AccountStatusContent`, variant 1's constructor takes three `StateHolder` arguments. It stores them in the reused fields `localizer`, `status` and `onUpload`. Later the body casts those fields back to `StateHolder`. It uses them as keys in `composer2.changed(...)` for the remembered layer value and for the draw block. The orbit's breathing and rotation animations are plain Compose `State` values, so a caller holding them cannot build this form without wrapping them. I plan to have the constructor take `androidx.compose.runtime.State` in those three positions and cast the fields to `State` where they are read. An adapter on the caller's side would add a wrapper object for no gain. It could also break the change checks, because a wrapper recreated on each recomposition would make `changed` report a change every time.

The fields are untyped and only the casts depend on the type, so the other variants need no edits. I still need to check whether anything else builds variant 1 with a `StateHolder`, since those callers would now fail to compile or fail at the cast. The group keys and their balancing stay as they are. The comment about the draw block still holds: it checks progress, the third state and the second state, and dropping any of them would leave a stale block. A test should build variant 1 from real `State` instances and check that changing progress or the second or third state invalidates the draw block, and that swapping the first or second state invalidates the layer block. It should also check that identical inputs leave them remembered.